Tapping "+ Tambah Item" on a goods receipt that is already completed currently lets an item be saved. The receipt then lists an item whose quantity never reached stock, because completion has already happened. A completed receipt should refuse new items. The user should see the same "Gagal menambahkan item" error that any failed item save shows, and the receipt's item list should stay unchanged. This keeps the receipt's items in line with what was actually received into stock.

As I understand it, creating a receipt item goes through the `CreateReceiptItem` intent on `ReceiptViewModel`. That intent posts to the goods receipt items endpoint. When the save fails, the view model already emits a `ShowError` with "Gagal menambahkan item", and the existing test shows this for the failed-create case. Nothing appears to check the parent receipt's status, so once a receipt has been set to completed through `/goods-receipts/{id}/status`, a new item is still accepted. Completion probably posts stock only for the items present at that moment, so a later item never reaches stock.

I think the refusal belongs at the point where items are stored, likely the server or repository layer, not only in the UI. A UI-only guard, such as hiding the button, would still leave other callers able to add the orphan item. It would also need its own message. If the store rejects the insert, the view model's existing failure path shows the same text with no new wording. What still needs checking is whether that path treats a rejection response as a failure or only treats exceptions that way.

The test should create a receipt and mark it completed. It should then send `CreateReceiptItem` with a real receivedQuantity and check two things. First, the first `ShowError` carries "Gagal menambahkan item". Second, a GET of `/goods_receipt_items` filtered by that receipt returns an empty array, which proves nothing was stored. Receipts that are still in draft must keep accepting items, and I should confirm the existing tests still pass. Cancelled receipts probably deserve the same refusal, but that is an open question for now.